When the rewarded video manager is set to use AdMob only and no ad ever fills, it keeps asking for a new AdMob rewarded video without end. That wastes requests and battery and floods the ad network. The AdMob-only path should give up after a limited number of failed attempts, as the mixed-network path probably already does.

In ManagerRewardedVideoAd's AdMob-only branch, whenever nothing is loaded and no load is in progress, it calls stopLoadAdmob and then loadVideoAdmob. That branch never increments countLoad. I assume some retry limit compares against countLoad and stops reloading once it is exceeded, which would then clear the AdMob instance. If so, the AdMob-only case never reaches that limit and loops forever on no-fill. The smallest fix is to increment countLoad in that branch, before stopping and reloading, so this path feeds the same retry budget. I'd rather do that than write a separate counter or guard just for AdMob-only mode. I still need to check where countLoad is reset on a successful load and which condition reads it.

For the test, I destroy the singleton first so earlier state doesn't leak in. Then I init with setOnlyAdmobAd, start loading, and drain the main looper task by task, capped at twenty iterations, until getRewardedVideoAdmob returns null. The assertion is that it ends up null, which shows the reload loop stops instead of running forever.